When the flash-sale fragment reloads its data, for example after a manual refresh or when a countdown ends, the paid-user ticker shows stale or duplicated entries. After a refresh the flipper should hold exactly the current buy records. Timers also should not outlive the fragment's view or start for a sale that has already ended.

Right now adapterData attaches fresh observers to model.getFlashData() and model.getPaidUserList() each time it runs. Every reload stacks another observer on viewLifecycleOwner, and the list callback inflates one ssx_item_fun_paid_info notice per record into view_flipper without clearing what is already there. So entries pile up across refreshes. I clear the flipper with removeAllViews before repopulating it, and I drop the existing observers on both LiveData at the top of adapterData. I remove them instead of guarding with a "registered once" flag because re-observing on the current viewLifecycleOwner also stays correct when the view is recreated.

The countdown today starts even when endTime is at or before startTime, so onFinish reloads right away and can loop. I only start the timer when endTime > startTime. I also cancel it in onDestroyView, so ticks stop when the view goes away. The test should show that after one extra buy record, refresh leaves exactly three flipper children, not five.